In the dispatch rule DAO, two methods each build a second query against the temp table t_fah_evt_disp_rule_tmp. The variables for that query are named with bare numeric suffixes such as sql2, sqlHead2 and dataSet2. Those names say nothing about which table the statement touches, so a reader has to trace the SQL text to tell the main-table query from the temp-table one. I want these variables to have names that show they target the temp table. Behaviour must not change at all. This is part of a wider cleanup of numbered DataSet and SqlBuilder names across the FAH data-access code.

In the existence check, the method first looks at the main rule table. It then builds sql2, a count query on t_fah_evt_disp_rule_tmp filtered by fDispatchId. It adds forgid and fvaluezone conditions only when orgId or valueZone is non-null, and always adds an fBatchId condition. It runs the query as dataSet2 and returns true when cnt is greater than zero. The clearing method has the same shape. It builds one UPDATE for the main table, then a StringBuilder sqlHead2 that blanks each field in delDbFieldSet on the temp table. It strips the trailing comma and wraps that text in sql2 with the fDispatchId and fValueZone conditions. Both statements are then executed on the AI route. The numbered names are the only problem: "2" tells you the order the statements were written in, not what they do.

I'll rename the temp-table variables to tmpSql, tmpSqlHead and tmpRows. The "tmp" prefix matches the table suffix, which makes the pairing with the main-table `sql` plain. I considered renaming the main-table variables as well, to something like mainSql. But they are declared outside the hunks I'm working in, so I'd have to check their full scope first. Leaving `sql` as the unmarked default and tagging only the temp variant is the smallest change that still removes the ambiguity. The other DAOs in this cleanup follow the same idea. They use names that say what each query reads, such as trackerSql/voucherSql, trackerRows/glVoucherRows and dtDataSet/amtDataSet.

Nothing else should move. The SQL fragments, parameter arrays, the null guards on orgId and valueZone, and the unconditional batchId clause all stay as they are. The query label string "FahEvenDispatchSchemeDao.isExistDataByOrgId" and the route constants stay too: FI for the query and AI for the executes. So does the order of the two DB.execute calls. The comma-trimming comment stays accurate as long as every reference to the builder is renamed together with its declaration. One edge case is unchanged by this: if delDbFieldSet is empty, lastIndexOf(",") returns -1 and deleteCharAt throws. The rename neither fixes nor worsens that. Each try-with-resources scope is local, but Java rejects a local that shadows another local of the enclosing method, so a new name could still clash with one declared before it. The compiler will catch any reference I miss.

Since this is a pure rename, a test only needs to confirm the behaviour is identical. The existence check should return true when a temp row matches dispatch id and batch id, both with and without orgId and valueZone. The clear method should blank the chosen fields in both tables for the given dispatch id and zone.